The click handler that opens the zone-create screen builds its Intent in an odd, roundabout way. It wraps the Intent in a one-element array and copies it into a second Intent, which makes the code hard to read. It should be rewritten plainly, and the insert-mode launch and the interstitial-ad path must behave exactly as they do now.

In case 0 the listener builds an Intent for VelviNixCreateActivity and passes it to the copy constructor of a second Intent. It stores that copy in a one-element array, puts key_update=false on the array element, then pulls it back out into finalIntent. Nothing in this block needs the array, since the variable is never captured after being changed. The copy only duplicates an Intent that has no extras yet. I'll construct one Intent directly and put the extra on it. Then I'll hand that Intent both to AdDisplayHelper.showInterstitialThenStart when Admob reports full ads loaded, and to startActivity otherwise.

The edit path in the item handler has the same construction. It also has redundant casts on zoneList.get and to Serializable, so I'll clean it up the same way to keep the two launches parallel. Removing the Serializable cast relies on AlertZoneEntity implementing Serializable and zoneList being typed, so the right putExtra overload resolves. Both of those still need a check. A test should confirm the launched Intent targets the create activity with key_update false, on both the ad path and the direct path.